The configuration screen tests repeat themselves. One test opens the screen with a saved signature image and checks what it shows. Another writes the same image, opens the screen again, deletes the image and accepts. The setup is the same and the screen is opened twice for no gain, which makes a slow JavaFX suite slower and harder to read.

I want one scenario that covers both: the saved values are shown, then deleting the image and accepting closes the window and stores an empty image path.

Today `abrirMuestraLoGuardado` writes a 40×20 PNG into a temp dir and puts it and other values into Preferences. It opens the screen and checks the fields, the `imageSign` width of 40 and the `lblImagen` text. `borrarLaImagenYAceptarGuardaVacio` writes the same PNG, stores only `IMAGE_SIGN_URI`, and opens the screen again. It then presses `btnDeleteImageSign`, expects the placeholder image to be 16 wide, sends enter to `btnAceptar`, and checks that the "configuration" window is gone and the pref is "". Both start from the same saved image, so the second test adds only its final steps.

I will extend the first test with those steps and rename it `abrirMuestraLoGuardadoYBorrarLaImagenGuardaVacio`, then drop the second test. A shared setup helper would remove the duplicated code, but the screen would still open twice, and the open is the costly part.

One difference matters: the merged test accepts with HOST and the other prefs set. I will still assert only `IMAGE_SIGN_URI`, so the extra saved values do not affect the check. The test must confirm three things: deleting swaps in the placeholder, accepting closes the window, and the stored URI is the empty string rather than missing.

The support helpers get the same tidy-up. `lanzarEnFx` is only a wrapper around `Platform.runLater`, so callers can call that directly. `cerrarVentanas` can hide a copy of the window list in one line. `hsmVacio` can create a fresh temp token directory instead of walking and deleting the old one. It will also create `DIR_HSM`, so `hsmModuloNuevo` no longer does. That probably assumes `hsmVacio` always runs first, which I should check.